Code that holds or passes optional values names the concrete `OptionalValue` class everywhere, in fields, parameters, return types and locals. Those places should refer to a general optional abstraction, so that any optional implementation can be used without touching every signature.

In HomeActivity the local `optionalNking` is declared as `OptionalValue` and built with `OptionalValue.of(...)` around the `StartListener` from `startListenerProvider`. Across the project the same concrete type is hard-wired into declarations. One example is `FileActionCallback`, which assigns `Absent2.INSTANCE` to an optional local. That suggests there is more than one implementation, so pinning declarations to `OptionalValue` is too narrow. I'll declare the local as `Optional` and leave the `OptionalValue.of` factory call alone. Only the static type changes, not how the value is built. That means importing `unnamed.Optional` next to the existing `OptionalValue` import, which is still needed for the factory.

This only compiles if `OptionalValue` is a subtype of `Optional`, and I still need to check that. I also need to confirm how `optionalNking` is used further down. Any call that relies on an `OptionalValue`-only method, or passes it to something expecting `OptionalValue`, would break. Those receivers are probably being widened to `Optional` in the same sweep. Runtime behaviour should not change, so a plain build is the main check.